Sleep-timer and other settings are split across more than one AppConfig class, and the timer choice is stored under different field names depending on which button sets it. All callers should share one settings object and one timer field so choices agree everywhere.

In the kind-0 branch, this handler imports settings.AppConfig and writes AppConfig.timedOff = 1L. It then passes the same 1L to the VideoPlayer from settingDialog.timedOffStore when that player is not null. The other timer listeners write AppConfig.timedOffMinutes instead, and several files import common.AppConfig. So the chosen timer can land in a field that the code reading it may never check. Keeping separate classes in sync by hand would invite the same drift again. I'd rather point every caller at a single config.AppConfig and use one in-memory timer field, timedOffMillis.

The value written stays 1L, and the config is still updated when no player is attached. This file needs only the import and the field name changed. Every other AppConfig user has to move over too. Java callers of delegated settings also change: FirstToggleListener now uses AppConfig.INSTANCE with the fixed delegatedProperties indexes, so I need to check those indexes against each delegate. A test should click each timer option and check that AppConfig.timedOffMillis and the player receive the same value, including when the player is null.